The player's error handling is hard to follow because the names and comments don't match what the code does. The method the error and state listeners call to show or hide the error title and message is named as if it were about buffering, and the player even calls it with false while in the buffering state. Several comments name fields and methods that don't exist, such as a code "J", "errorButton", "fallbackUri", "D0()", "skipResumeOnce" and "finishRequested". Names and comments should describe the real behaviour, and nothing visible to users should change.

Right now onPlayerError sorts a PlaybackException into a source, renderer, unexpected or "unable to play" category. It fills playerActivity.errorTitle and errorMessage, and then calls setBuffering(true) at most once for each category, guarded by a flag such as sourceErrorShown or unableToPlayShown. At the end it looks at the player. If the player is playing, it calls setBuffering(false). If retryWithFallback is set and the message contains "(No such file or directory)", it clears the retry flag instead. Otherwise it calls setBuffering(true). In PlayerActivity, setBuffering(visible) writes errorTitle and errorMessage into infoTitleText and infoMessageText. So the method is really the show/hide switch for the info panel, and it has nothing to do with buffering.

That mismatch is the whole problem. onPlayerStateChanged calls setBuffering(false) when the state is 2, which is the buffering state, and reads like a bug even though it only hides the error panel. I want the method named for what it controls, setInfoPanelVisible, so each call site says what it does: a new error shows the panel, and reaching playback or readiness hides it. The comments in this listener also point at names nobody can find. The doc comment speaks of "the code in J" and "errorButton". The source-error comment says mediaUri switches to "fallbackUri" when the code reads playerActivity.sharedUri. It also says "reload runs" when the call is loadMedia(). The duration comment mentions D0() when the call is getDuration(). The restore comment mentions skipResumeOnce when the check is on subtitleLoaded. The end-of-media comment mentions finishRequested when the guard is isFinishing(). I'll point each of these at the real identifier and leave what they describe as it is.

I could instead keep setBuffering and add a comment explaining it, but then every caller still reads wrong, and the state-2 call keeps looking like an inverted flag. A rename costs little and fixes the problem at every call site. I'm not touching the logic. The flags, the fallback path and the int casts all keep their current behaviour, because this is a naming and documentation pass, and mixing behaviour changes in would make it harder to review.

Other names get the same treatment. setControlsVisible in PlayerActivity only shows and hides the detail rows, speedText and the expand arrow, so it becomes setDetailRowsVisible, and PlayerVisibilityListener's two calls need updating. ControlsCallback calls updateMediaSession after play, pause, seek and the toggles. The name that fits what it does is showMediaNotification, and its comment that refers to "j()" should say onPause. Inside PlayerActivity, the rebuild of an already-posted notification calls refreshPlaybackState, which should become showNotification. The two field-group comments and the getSelectedTrackId doc, which speaks of tracks.b(), also need plain wording. I still need to search the whole project for any other callers of the old names, because a missed one won't compile.

Behaviour shouldn't change anywhere, so the edge cases are about ordering and not about values. In the fallback branch, the order of the calls stays the same: the panel is shown first, then the retry flag is handled, then loadMedia() runs. On the final isPlaying check, the "No such file" branch still leaves the panel as it is rather than hiding it.

For tests, I'd pin down what the rename must keep. A first source error with retryWithFallback set and a non-null sharedUri should show the panel with the given title and message and reload once, and a second source error should not pass the sourceErrorShown guard again. The generic branch and the non-typed branch share unableToPlayShown, so only the first of them should open the panel through its guarded call. Reaching state 3 should hide the panel and set isReady. A test that exercises every renamed call site also catches any caller left on an old name.